CallbackInvoker reads `item.route`, but the item type it holds now exposes the route as `id`, so this class no longer compiles against it. It should pass the item's `id` to the callback. Navigation behaviour should stay the same.

CallbackInvoker is a Function0 that switches on `kind`, and in all three branches (case 0, case 1, default) it does the same thing: it reads `this.item.route`, passes the string to `callback`, and returns `Unit.INSTANCE`. The item's route field is probably now called `id`, so `item.route` is a broken reference. The fix is to read `this.item.id` in every branch and update the class comment to match. I keep the three identical branches and the switch as they are. Collapsing them is tempting, but the comment above the switch seems to explain why the structure exists, so I leave it.

Other places that still read `.route` on the same item type need a check, and the build will show them. A test should invoke each `kind`, including an unhandled value that falls to default. It should assert that the callback receives exactly `item.id` and that the result is `Unit.INSTANCE`.